The authentication web view base activity no longer builds against the reworked shared pieces it depends on: the base activity, the web view composable, the base view model, the application class and the license repository. Every authentication screen that extends it is therefore broken. It should compile again and keep working exactly as before. The web view should still report its instance, loading state and load errors into the shared view model. After a token refresh, the page should reload only on success. On any other result the user should be logged out and sent back to the start.

Today the activity overrides `viewModels` as a Kotlin property getter and imports the application class under its old name. It passes `setWebView`, `setLoading` and `setError` to the `WebView` composable, calls `refreshTokenSync` with a named `context` argument, and calls `readLicense` directly on `LicenseRepository`. The shared code has moved on. `BaseActivity` now expects a `getViewModels()` function. The application class is now `IgSmartApp`. `setPageContents` is a top-level function in the view package that has to be imported. The web view callbacks are now called `onWebViewInstanced`, `onLoadingStateChanged` and `onLoadingError`. `LicenseRepository` is reached through its `INSTANCE`.

For the application class, I import `IgSmartApp` under the alias `IgSmartApplication`. That keeps every existing reference in this file untouched and avoids renaming usages across it. I override `getViewModels()` as a function that returns `listOf(baseViewModel)`. The existing `viewModels.first()` call can probably stay, because Kotlin exposes a Java-style getter as a synthetic property. The comment saying `first()` is `baseViewModel` still holds. `refreshTokenSync` is probably declared on the Java side now, where named arguments aren't allowed, so I pass the activity positionally. The callback renames are mechanical: the same lambdas still assign `webView` and forward to `baseViewModel.setLoading` and `baseViewModel.setError`.

The token-refresh branch needs care so its logic doesn't drift. Only `NetworkManager.RefreshTokenResult.SUCCESS` should reload the page. Every other result still logs out through `UserRepository.logoutUserSync` with the license read from the web view's context. It then restarts with CLEAR_TASK plus NEW_TASK, so the user can't navigate back. The only changes there are how the activity is passed to `refreshTokenSync` and how the repository is reached.

Other activities need the same treatment: `SurveyWebViewActivity`, `P7MSignActivity` and probably more subclasses of `BaseActivity`. They also need `getViewModels()` and the `setPageContents` import, and `SurveyWebViewActivity` needs the updated `createViewModel(this, ...)` signature. `SurveyWebViewActivity` now passes the request method enum itself instead of its `.value`. I still need to check how `httpRequestMethod` is typed here against what `WebView` now expects.

A test should check three things. The web view instance, loading flag and errors reach `baseViewModel`. A successful refresh reloads the page. Any non-success result logs out and starts the splash screen on a cleared task.